HeartTrackerFragment builds its coroutine block and its delegated-property reference on base types with unclear names: the reminder prompt task extends h7wJdt.i5kA_2 and implements RFja.vKm_2, and the property reference is a bghsN.er4zPve_2. These should use the standard Kotlin runtime types instead, matching the other fragments and coroutine classes, so the code is readable and relies on the real coroutine and reflection machinery.

In the fragment's observer, ReminderPromptTask is a coroutine body. It runs on the lifecycle scope and decides whether to offer the reminder dialog. Its invokeSuspend is shaped like a suspend lambda with two arguments, but the class extends h7wJdt.i5kA_2 and implements RFja.vKm_2, and both names are unclear. The static initializer likewise fills the delegates KProperty array with a bghsN.er4zPve_2 made from the class and two decoded strings. The same cleanup is going on in BmiFragment and in the member and manager continuation classes. There, the matching pair becomes SuspendLambda with Function2<Object, Object, Object>, and the property reference becomes PropertyReference1Impl with a trailing flags argument of 0. I'll follow that mapping here too, rather than add helper wrappers, so every file reads the same way.

So ReminderPromptTask will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The static block will create a PropertyReference1Impl(HeartTrackerFragment.class, decoded name, decoded signature, 0), and the three imports go in. The invokeSuspend body stays as it is. Its constructor's super call and its create/invoke overrides still need a look to confirm they match SuspendLambda's arity-2 constructor and Function2's invoke signature. A test should check that the reminder prompt still appears once on the matching event and that the delegated property still resolves.